The shared helper class in the `AppDelegate` package is currently named `AppDelegate_2`, and every caller has to spell it that way. Callers include logging in `Prefs`, fragment loading in the activities and fragments, date stamping in `DBAdapter`, and the Robolectric tests. The `_2` suffix means nothing and makes the code harder to read and search. Call sites should refer to the helper as `AppDelegate` throughout the app and the tests. Behaviour must not change: the same logging, fragment navigation, keyboard hiding and timestamps as now, only under a clearer name.

In this preferences class, every getter reads one value from the shared `pref` and logs it through `AppDelegate_2.Log` with the tag and the value turned into a string. The getters include `getTutorialStatus`, `getNotificationStatus`, `getNightModeStatus`, `getRateNowStatus`, `getRateNowStatusCount` and `getReviewReminderTime`. `clearUser` clears the editor, commits, and then calls `AppDelegate_2.LogP`. The class imports `AppDelegate.AppDelegate_2`. The numbered suffix on the helper class is the only problem. It says nothing about what the class does, and since every caller names it directly, it leaks into the whole codebase.

I am renaming the helper to `AppDelegate`. It then shares its name with its package, `AppDelegate.AppDelegate`. That looks odd but compiles fine in Java, because the import spells out the fully qualified name. I considered keeping `AppDelegate_2` and adding a thin alias class. I rejected that because both names would stay alive and callers would keep splitting between them. A clean rename means every reference has to move at once, or the build breaks. That is acceptable here because the class is only used through static calls.

In this file, I change the import and each static call site: `LogP` in `clearUser`, and `Log` in all the getters. The default values stay as they are. Tutorial and rate-now default to true, the other flags to false, and the count and the reminder time default to 0. The log tags and the `"" + value` formatting also stay unchanged. The other callers need the same treatment:
- `AppController` and `MainActivity` use `loadFragment` and `LogE`.
- The fragments `WebView_Fragment`, `Frequent_Ask_Question_Fragment`, `tab_host_view_2` and `Uninstalled_Fragment` use `loadFragmentWithTransition`, `hideKeyBoard` and `Log`.
- `DBAdapter` uses `getCurrentDateTime` and `LogE`.
- The `OptionsTest` Robolectric test calls `loadFragment` directly.

Other files probably reference it as well. I still need to search the project, including any adaptors, to catch every remaining `AppDelegate_2` use. The helper's own source file also has to be renamed so that the file name matches the class.

There are a few edge cases. Any reflective or string-based lookup of the class name would not be caught by the compiler. I should grep for the literal name too, including ProGuard or manifest entries, and check whether any exist. The `UNINSTALL_TIME` column stores the string returned by `getCurrentDateTime`, so the rename doesn't touch stored data. The method bodies don't change, so existing rows remain compatible.

For testing, the existing suite is the main guard. `OptionsTest` loads `WebView_Fragment` through `AppDelegate.loadFragment` and checks that the title is still "Terms of Service". That confirms fragment loading works under the new name. A test for `Prefs` would pin down the defaults after `clearUser`: tutorial and rate-now read true, the notification, night-mode, battery, backup and show-more flags read false, and the count and reminder time read 0. That shows the rename left the preference behaviour intact.